ChatMessageListBean refers to an annotation and a string helper through short, unclear names (`o0`, `z.o`), so readers can't tell what `toComments()` promises or how it decodes `content`. It should use the standard nullability annotation and a recognisable JSON-unescape call, with parsing behaviour unchanged.

Today `toComments()` carries an `@o0` marker and builds its `JSONObject` from `z.o(content)`. Its doc comment says any parse failure yields null, so `@o0` is probably a nullable marker. `z.o` probably unescapes an escaped JSON string before parsing, but neither name says so. The neighbouring classes are getting the same treatment, with unclear annotations and base classes swapped for their androidx or JetBrains names. I will use `androidx.annotation.Nullable` here and `StringEscapeUtils.unescapeJson` from commons-lang3. I prefer that to writing my own unescape routine, because a well-known library call is easier to trust and review.

I still need to confirm that commons-lang3 is a declared dependency. Newer releases mark this class deprecated in favour of commons-text, which is worth a look. I also need to check that `unescapeJson` behaves like the old call on a null `content` and on strings that are already unescaped. How a null reaches the `JSONObject` constructor depends on what the catch block handles. A test should pin this down. Escaped JSON content should still produce a `CommentItem` with `avatar`, `userId` and the name taken from `userName`. Malformed content should still return null.